Searching for a metro station in the "from station" search currently only matches when the typed text has exactly the same letter case as the station name. Typing "central" fails to find "Central". Station search should match regardless of case so users find stations however they type.

In SearchMetroFromStationFragment, each change to the search text reloads all stations via db.metroStationDao().getStations(). The list is filtered twice, with the same name!!.contains(text.toString()) predicate, and each filtered list is posted to the view model. One goes to metroTowardsLivedataMapMutable through convertMetroTowardsDataToBinderMap_. The other goes to metroTowardsLivedata through convertMetroTowardsDataToBinder_. Kotlin's contains defaults to a case-sensitive comparison, which is why lowercase input misses capitalised station names.

The smallest fix is to pass ignoreCase = true to both contains calls. Lowercasing both strings would also work but adds allocations and locale pitfalls. Both filters must change together, or the map and the list would disagree. Probably the two filters should be shared later, but I am leaving that alone for now. The name!! assertion stays as it is. A test should check that mixed-case input such as "cEnTrAl" returns the matching station in both LiveData outputs.